When this fragment's view is destroyed, it cancels every pending request held by the shared RequestManager, probably including requests from other screens, which then never complete. Only this fragment's late responses should be ignored, and it still must not crash after its views are unbound.

Right now onDestroyView calls RequestManager.getInstance().cancelAll() before unbinder.unbind(). The purpose is to keep a late onSucceed from touching fields that unbind has set to null. But the manager is a singleton, so cancelAll probably reaches far beyond this fragment. Leaving this screen then silently kills requests that other fragments or activities still need. Cancelling only our own requests by tag would be neater, but I would have to check how these requests are queued and tagged. The local fix is to stop cancelling and to guard the callback. In onSucceed I return early when getView() is null, because after onDestroyView the view is gone and the bound fields are stale. The comment in onDestroyView should describe the guard instead of the cancellation.

One consequence is that the response still arrives and is simply dropped. photoList keeps its previous value, which is fine because showPhotos would need the views anyway. Any other callbacks that touch views, such as a failure or finish handler, still need a look and may need the same guard. A test should destroy the fragment's view while a request is pending, then deliver onSucceed and check that nothing crashes. It should also check that a request started elsewhere still completes.